The order detail screen shows wrong or stale information in a few places. When a guarantee is chosen, the total multiplies the guarantee fee by the number of cars, even though the fee covers the whole order. The order-fee request's reply can be read as the wrong kind. After the buyer confirms the payment again, the order is created without the tip. Totals and payments must match the server.

In the guarantee branch, x.totalfee is x.yufukuan plus (danbaofei + 2·transfee + svrfee) × currentOrder.num. The prepayment and the guarantee fee both apply to the whole order, while the two-way freight and service fee apply per car. So danbaofei has to come out of the per-car term. I keep the tail-payment calculation below it as it is. For a one-car order nothing changes, so a test should use num greater than 1 and check loan_totalfee. In the fee request, GV.WHO = 3 is set only after new RSdata(req).start(). The reply can come back while WHO still holds an older value and then be handled as something else. Setting WHO before starting the thread closes that window.

In the payment-confirmation path, the order sent to the server probably lacks the tip the buyer drew. I copy GV.PREWARD into currentOrder.preward there. Whether GV.PREWARD is still current at that point needs a look. A test should check that the stored order's preward is within its bounds and that GV.PAYCOUNT includes it.